Many screen view models take a CheckoutViewModel2 as a dependency, even though what they need from it is session and token handling. ItemViewViewModel, for example, uses it for refreshToken. View models should depend on an auth-focused type, so their dependencies say what they are for and don't tie one view model to another.

Right now ItemSelectionViewModel, like its sibling view models, imports app.checkout.CheckoutViewModel2 and holds it as a constructor property named checkoutViewModel2. In this file the property is only declared. The one use I know of elsewhere is ItemViewViewModel.refreshToken delegating to it. Having one ViewModel hold another is the odd part. The session logic belongs in a repository that can be injected anywhere, so the type becomes app.checkout.AuthRepository.

For this file I only change the import and the parameter type. I keep the name checkoutViewModel2 so this step stays a type swap. Renaming to authRepository is done where the field is actually read, as in BrowseViewModel and ItemViewViewModel. The SwitchingProvider factory must hand over an AuthRepository for every view model that takes one, and its componentImpl binding still needs a look. A test should construct these view models with an AuthRepository and check that refreshToken still delegates to it.